The profile binding adapters (bindUser, bindDmRoom) are moving to top-level Kotlin functions. The Java binding classes still call the old ProfileBindingAdapters class, so they will stop compiling. Avatars must keep binding, including when the user or room is null.

This binding class imports app.binding.ProfileBindingAdapters and, inside its rebind block, calls the static ProfileBindingAdapters.bindUser(this.avatarView, user) just before setting the name text. Once the adapters become top-level Kotlin functions, Java sees them as static methods on a file facade class with a Kt suffix. The old class name then no longer resolves. I could pin the facade name with @file:JvmName so no caller changes. I prefer to keep Kotlin's default facade name and update the Java callers to ProfileBindingAdaptersKt, so the call sites match what the compiler actually produces. That means touching every binding class that imports the old name, including the ones that call bindDmRoom. I still need to search the project for any other remaining references.

The main edge case is null. These bindings pass the User or DmRoom object as is, even when it is null. The Kotlin parameters must therefore be nullable. Otherwise the Java-to-Kotlin null check would throw instead of showing the placeholder avatar. A test should bind these layouts with a null user and with a null room and confirm nothing throws. It should also check that a non-null user still updates the avatar view on rebind.